When the user leaves the serial terminal while a Bluetooth connection to a scanner is open, the app goes to the background. Nothing tells the user that the link is still held, and the system may kill the service and drop the connection. Events that arrive in the meantime should wait for the screen to come back. While connected, the service should stay alive and show an ongoing notification that names the connected device and offers a way to disconnect without reopening the app.

The terminal fragment's onStop calls serialService.detachListener() whenever serialService is set and the activity is not just changing configuration, so SerialService needs a real detach step. Today the service can hand queued and deferred events to an attached listener and then clear them, but nothing handles the moment the listener goes away. I want detachListener to set serialListener to null inside a synchronized block on the service. That keeps it consistent with attach, and new events then collect in the buffers until the next attachListener. If the connection is active, the service also has to move to the foreground. A merely started and bound service in the background can be stopped by the system, and the SPP socket would go with it.

For the foreground notification I use NotificationCompat with the "com.inet.barcodesetting.Channel" channel id and fixed notification id 1001. The text is "Connected to" plus btConnection.device.getName(), and it is marked ongoing. On O and later the channel has to exist first, so I create it on those versions only, through CompatHelper.createNotificationChannel and hideBadge, to keep the API-26 types out of older code paths. That helper pair probably still needs to be written. The Disconnect action is a broadcast limited to our own package with a "com.inet.barcodesetting.Disconnect" action. Its PendingIntent uses FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, which newer API levels require.

Other things need a look: the connection side must register a receiver for that action, probably the disconnectReceiver the comment refers to. attachListener and disconnect should call stopForeground, or the notification will outlive the connection. The drawable ic_notification must exist. A test should check three things. After detach, events are buffered and then delivered exactly once on reattach. Detaching while inactive posts no notification. Tapping Disconnect closes the link.